Several Robolectric UI tests each carry their own private copy of a recursive view-tree search: one finds the first shown view of a given class, another finds a TextView by its text. The copies have already drifted apart; one ignores visibility, one matches text partially. Some tests also repeat a long login sequence inline. The test helpers should provide these lookups once, so every test searches the view tree the same way and new tests don't copy and paste them again.

In this store-coupon floor test, a private static generic find(View, Class<T>) walks the tree depth-first. It returns the view itself if it is an instance of the type and isShown(), and otherwise recurses into each child of a ViewGroup. The test uses it three times: to get the home ListView, and twice to get a StoreCouponItemView after setSelection(3). The theme-recommend test holds an identical copy. The coupon-select test's copy skips the isShown() check, and the delivery-way dialog test has a text-matching variant. These are per-file duplicates with slightly different meanings, so which view a test gets depends on whose copy it carries.

I'll put the lookups on Start next to waitFor and visibleTexts and call Start.find from here. The ViewGroup import then goes away. Start.find by class has to keep the isShown() requirement. This test depends on it: after setSelection(3) the ListView may still hold detached or hidden item views, and only a shown coupon has the "Claim" or "Claimed" text the waits check. The coupon-select test's copy had no visibility check, so its behaviour there changes slightly. That is probably harmless, since the views it finds are on screen, but it still needs a look. Start also needs a text overload that matches exact text on shown TextViews for the dialog test. Where a test wanted a substring match, a separately named findContaining makes that explicit.

The test assertions stay the same. The Claim-to-login-to-Claimed flow should still pass once it relies on the shared helper. All the edited tests should then be re-run to confirm the unified visibility rule picks the same views as before.